The Dropbox folder-listing classes name their constructor properties `data` and `params`. That hides what each one holds: the `DbxClientV2`, a folder path, or a continuation cursor. Readers must trace calls to know what is passed where. The names should say what the values are, and behavior should not change.

FolderFlowLambda takes a DbxClientV2 and a String as `data` and `params`. It hands both to FetchFolderLambda, then loops while `hasMore` and calls FetchNextPageLambda with the same `data` and a `cursor`. Both helpers also use `data`/`params`. In FetchFolderLambda the string is a path for `listFolder`. In FetchNextPageLambda it is a cursor for `listFolderContinue`. The generic names are the same in all three classes even though the strings mean different things, and that invites passing the wrong one. I'll rename to `client` and `path` in FolderFlowLambda and FetchFolderLambda, and to `client` and `cursor` in FetchNextPageLambda. While I'm at it I'll rename the terse `c` in FileUtils.copyUriToStream to `context`.

These are private constructor properties and a method parameter. Positional call sites still compile. Named-argument uses of the old names would break, so I still need to search for any. Nothing functional changes. Existing tests of the listing flow, including the failed-page path, should pass unchanged, and no new test is needed.